The scratch card's tap-intercepting container is sized with the scratch layer's height rather than its width, so on non-square cards it covers the wrong area. It also always turns visible, even when the scratch layer is hidden. It should match the layer's width and respect a gone layer.

Right now the value named `width` is actually read from `scratchLayer.height`. That value is used for two things: it is what gets passed to createScratchCardView, and it also feeds the check that skips the whole card when it is zero. The same value is then used as the layout width of `scratchContainer`, the transparent LinearLayout that intercepts taps over the card. When the layer is not square, the tap area is therefore too wide or too narrow. On top of that, `scratchContainer.visibility` is forced to VISIBLE no matter what, so taps can be caught over a layer that is GONE.

I am leaving `width`, the zero check and the createScratchCardView argument as they are, because changing those would alter sizing and whether a card shows at all, and that should be looked at on its own. I will give the container `scratchLayer.width` directly, make it GONE when the layer is GONE and VISIBLE otherwise, and update the comment to match. A test should check that the container's width equals the layer's width on a non-square layer, and that it is GONE when the layer is GONE.